When a live stream ends for a live that was never on air, or when the end callback fires more than once, the activity drops the course list tab. The course list should stay. Separately, keys the activity does not handle are swallowed instead of reaching the default handling.

Today onStreamEnd resets the player, shows "直播已结束", and always removes index 2 from both fragments and titlesLive, then notifies pagerAdapter. That index only holds a live-only page when four pages are present. When the live was not on, there are fewer pages, probably three, and index 2 is the course list, so it gets deleted. A second end callback deletes another page even in the four-page case. I'll guard the removal with fragments.size == 4. That makes it idempotent and leaves a three-page setup untouched. Looking up the page by type would be sturdier, but the size check matches how the list is built here. Whether the page count can be anything besides three or four still needs a look.

A test should open live "l2", wait for fragments, call onStreamEnd(true) twice, and assert three tabs with "课程列表" at position 2.

In onKeyDown, the fallthrough returns true and consumes every key. I'll return super.onKeyDown(keyCode, event) so unhandled keys get default behavior.